The request form fragment and its sibling fragment subclasses call into the annotations support library through short names like a_2, b_2, c_2, d_2 and a bare method a. Nobody can tell from reading which call registers a listener, which swaps a notifier, which posts to the UI thread and which starts background work. The same method name covers several different operations, and a_2 and b_2 each mean different things in different packages. The fragments should refer to the library's own descriptive type and method names, with exactly the same behaviour, so the view-binding and threading code can be read and maintained.

Right now NewRequestFragment_ extends NewRequestFragment and implements org.androidannotations.api.b.a_2 and the imported b_2. It keeps a private c_2 as its notifier. In onCreate it calls c_2.a with its own notifier and stores the result as previousNotifier. Then it runs init_, which calls c_2.a((b_2) this), and after super.onCreate it calls c_2.a(previousNotifier) again. In onViewCreated it calls onViewChangedNotifier_.a with itself cast to a_2, and onViewChanged then looks up pricesPicker, addressText and the other fields by id. The wrapped methods come in two kinds. setCitiesAdapter, the show methods, ErrorDialog and the first wrapped method pass a Runnable to org.androidannotations.api.b_2.a with an empty id. cityChanged, setAddress, setCitiesRegions, setGroups, setRegions, setRegionsByGN and sendRequest hand an anonymous org.androidannotations.api.a_2.a_3 built with "", 0L and "" to org.androidannotations.api.a_2.a. FragmentBuilder_ extends d_2.

The trouble is that these names are unclear, and nothing in the code itself explains what they mean. The single name a stands for five separate things. It swaps the current notifier, registers a listener, fires the view-changed callback, and also runs the UI and background dispatch. There are two different b_2 types as well: the one imported from the b package is the listener, and the fully qualified org.androidannotations.api.b_2 is the UI-thread runner. There are also two a_2s. This is a trap for whoever touches the file next.

My plan is to swap each name for the library's name for that role. The view holder becomes HasViews, the listener becomes OnViewChangedListener, and the notifier becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The runners become UiThreadExecutor.runTask and BackgroundExecutor.execute with BackgroundExecutor.Task, and the builder base becomes FragmentBuilder. I considered adding local helper methods or comments that explain a_2 and the rest instead. That would leave the ambiguity in every call and add code to maintain. Using the real names removes the ambiguity where it sits. I keep the file's existing style as it is: the fully qualified references stay fully qualified, the imports stay imports, and the explicit casts in init_ and onViewCreated stay.

The tricky part is picking the right new name for each old c_2.a call, since only the argument type tells them apart. A call that takes a notifier and returns one is replaceNotifier, and that applies to both the save and the restore in onCreate. A static call with the fragment cast to the listener type is registerOnViewChangedListener. The instance call on onViewChangedNotifier_ is notifyViewChanged. The order in onCreate, where the notifier is swapped in, init_ and super.onCreate run, and then the old notifier is put back, has to stay exactly as it is. The same goes for the "" ids, the 0L delay and the "" serial passed to each Task. The overridden execute and run bodies stay as they are.

The same renaming has to happen in RequestsHistoryFragment_, ServersFragment_ and NewClientFragment_, which follow the same pattern, and probably in other subclasses built the same way. I still need to check that the support library on the build path actually exposes these names under the builder and view packages. Otherwise nothing will compile.

For tests, I first want every fragment to compile against the library. Then I want to pin down the behaviour. After the fragment comes from builder() and goes through onCreateView and onViewCreated, the bound fields like pricesPicker and addressText should be non-null. After onCreate, the previously current notifier should be back in place. Calls to the show methods should end up running on the main thread, and calls like sendRequest or setGroups should run off it.